Actors on screen are drawn and moved incorrectly in several ways. Sprite parts marked as rotated appear unrotated. Parts are drawn away from their frame offset. Frames wider or taller than 127 pixels report nonsense sizes. An actor whose counter calls for the alternate pose set keeps restarting its animation or never switches. A wide actor walking up or down only checks tiles as wide as its height, so it can walk into a wall under its right edge. Sprites should land and turn where their data says, and collision should use the box's real extent in each direction.

Most of this comes down to how the Creature class reads its byte tables. frameRects and the part table are byte arrays, so every value is sign-extended when read. The frame width getter masks with 0xffff, which leaves a sign-extended byte such as 0x80 as 0xff80 rather than 128. The part-box helper copies frame width and height with no mask at all and indexes by frameCell * 4 with no mask either. I want every dimension read here masked with 0xff, and the cell index masked too, so sizes from 128 to 255 come out right and a cell number above 127 does not produce a negative offset.

The part drawing switch maps the transform bits 1, 2 and 3 to mirror, mirror-rot180 and rot180. Any value with bit 4 set falls through and leaves rot at 0, so rotated parts draw unrotated. I am adding cases 4 to 7 in both places that build rot, mapping them to ROT90, MIRROR_ROT270, MIRROR_ROT90 and ROT270. In the part loop, the rotated image's footprint swaps width and height. So when bit 4 is set I also shift x left by the cell's height (the byte at offset 3) unless bit 1 is set, and shift y up by the cell's width (offset 2) when bit 2 is set. That keeps the turned part's anchor consistent with how the flips already shift it. The second switch around renderMode gets the same mapping. Whether it needs the same anchor shift still needs a look.

paintCell currently adds drawOffsetX and drawOffsetY to the base coordinates it is given. The caller has already applied the part offsets to x and y, so the extra offset pushes every part away from where the frame places it. I am drawing at baseX, baseY directly. The clipping against imageWidth and imageHeight stays as it is.

In the facing code, pose is the direction plus 4, and the alternate set adds another 4 when counters[5] is at least 10. Today that extra 4 is added only after comparing against state. If the actor is already in the alternate pose, state never equals the unadjusted pose, so the animation restarts every tick. Moving the adjustment ahead of the comparison fixes both that and the case where the actor never moves off the base pose. The branch that chooses playAnim for states 4 to 7 versus setPose is unchanged.

In stepMove, width is the number of 16-pixel tiles the box edge spans. Moving up or down (directions 0 and 2), the leading edge is horizontal, so it spans collisionBox[2], the box width. Moving right or left (1 and 3), it spans collisionBox[3], the height. The code has these swapped, which only matters for non-square boxes, which is exactly why a wide actor slips into a wall. The newX and newY formulas already use [2] and [3] correctly and stay unchanged.

Tests should pin these down. One sets a hero's box to 40 wide at a spot where the right part of the box sits under a wall, steps up, and checks posY does not change. Another builds a tiny actor with a synthetic frame and a part carrying transform 4. It renders to an image and checks by pixel colour that the part lands at the frame offset with no extra shift and is turned a quarter. A size of 128 or more would cover the masking.